In the game loop thread, the field holding the average frame time is named as if it were a frames-per-second figure, yet it stores milliseconds per frame. This misleads anyone reading or displaying it. The name should say what the value actually is.

In GameLoopThread, every frame adds its elapsed nanoseconds to total_time and increments frame_count. Once frame_count reaches MAX_FPS, the loop divides total_time by frame_count and then by 1E6. The result is the average frame duration in milliseconds, and the comment already says so. The loop then resets both counters. The field that receives this value is called average_ftps, which reads like a frames-per-second rate. Someone could easily show it as FPS or invert it by mistake. I am renaming it to average_frame_millis so the name matches the unit. The calculation stays exactly the same. I am not converting the value to a true FPS number, because that would change what the field means for any code that uses it.

The field is private, so outside callers cannot see the name. Still, I need to search this class, and probably the related files, for any leftover use of the old name. It is also worth noting that the comment says "30 frames" while the code uses MAX_FPS, and that these two only agree if MAX_FPS is 30. A test should check that after MAX_FPS frames the value equals total nanoseconds divided by the frame count and then by one million.